Presenters built on BasePresenter have no shared coroutine scope tied to their lifetime. Subclasses that want to launch coroutines reach for the ViewModel scope on their own, or have nothing to use. Presenters need one common scope that is cancelled when the presenter is cleared, so background work does not outlive it.

BasePresenter extends ViewModel and already ties Rx work to the view through a CompositeDisposable, but it offers nothing for coroutines. The same need is showing up in subclasses: UserDetailsViewModel is getting its own private presenterScope that just returns viewModelScope. Rather than have each presenter repeat that, I'll expose a public scope property on the base class typed as CoroutineScope and backed by viewModelScope. Being a ViewModel, the presenter already gets that scope cancelled in onCleared, so I add no new cancellation logic and no Job of my own, and nothing depends on destroy being called.

I make it a getter, not a stored field, so the value always comes from viewModelScope itself. Callers see only CoroutineScope, which lets the backing scope change later. UserDetailsViewModel's private copy could probably switch to this shared scope, though that still needs a look. A test should check that a job launched in scope is cancelled once the presenter is cleared.